When a compare class checks a group of attributes and an exception is thrown, for example a ClassCastException because the other object is of a foreign type, the error is logged and the comparison goes on. The attribute then counts as matching. Two objects that could not really be compared are reported as similar, and real differences can be hidden. Any attribute check that fails with an exception should make the objects count as not similar, and still log the error. This should hold in CICSWUIEndpointCompare and in the other compare classes that follow the same pattern.

In CICSWUIEndpointCompare, each attribute group sits inside an `if(notSimilar == false)` guard. Inside, a try block reads the left and right values and sets notSimilar when they differ. The catch block only calls `logger.error(e.toString(), e)`, and then `logger.debug("notSimilar=" + notSimilar)` runs. The comment at the top of the first group says this outright: an exception leaves notSimilar as it was, an earlier group's reset leaves it false, and so the attribute counts as matching.

That is the cause. If a check cannot finish, because of a cast failure on a foreign type or anything else thrown while reading values, the flag keeps whatever it held before the try. On that path it is always false, because the guard only lets the block run when notSimilar is false. So a failed comparison is silently treated as a match. The next group runs as though nothing happened, and the final result can say "similar" for objects that were never really compared.

My fix is to set notSimilar to true in every one of these catch blocks, right after the log call. A check that cannot finish is then a mismatch. Because every later group is guarded by `notSimilar == false`, none of them run, which is the same short-circuit a normal mismatch causes. I also considered rethrowing, or returning early from the whole method. Rethrowing would change the method's contract for callers that expect a plain boolean-style outcome. Returning early would skip the debug log and whatever cleanup or reset follows each group. Setting the flag keeps the existing control flow and logging, and changes only the verdict. The comment in the first group has to be reworded so it says an exception sets notSimilar and the attribute counts as not matching.

This file has many groups that repeat the same try/catch shape. Every catch needs the assignment, not just the first. If one is missed, that attribute stays an odd exception that still passes. The same pattern shows up across many other compare classes, such as EnumerationTypeCompare, RunDefinitionCompare, ConfigurationCompare, the agent, forwarder and propagator configuration compares, and DirectoryInfoCompare. Each gets the same one-line assignment, so the behaviour is the same everywhere. SSLSettingsCompare already sets the flag in its catch but carries a stale comment claiming no change is needed, and that comment should go. The subclasses here probably call into their parents' compare logic, such as MonitorConfigurationCompare and PropagatorConfiguration compares. Fixing both levels means a thrown check cannot slip through at either level. I still need to check whether the parent CICSRegionCompare already handles this.

There are edge cases to think about. Anything that currently throws but happens to compare equal will now be reported as different. That is the intended trade, but any caller that relies on "similar" for mismatched types will see a change. Exceptions thrown before any value is read, such as a null dereference on the other object, now also give not similar, which seems right. The debug line after each catch will now log true on the exception path, so it stays useful for diagnosis.

A test should pass a foreign or wrongly typed object to the compare method and assert that the result is not similar, where today it is similar. It should also check that the error is still logged. Ideally one case per attribute group forces an exception inside that group's check, so no catch block is left without the assignment. A control case with two truly equal objects of the right type should still come out similar.